The list screens each bind their adapters to a different shared list on UserSession. Distribution records use recordList, the ranking uses memberList, product management uses productList, and goods use goodsList. The response callback interface is also imported from more than one package. These screens should read and display one shared session list and one callback interface, so paging, empty-state and adapter handling behave the same everywhere.

DistributionRecordsCallback handles result code 1000 as success. When UserSession.recordList is empty it makes noDataLayout visible (0), otherwise it hides it (8). It then sets hasMore, hides errorLayout, and builds a RecordsAdapter over recordList the first time, calling notifyDataSetChanged on later pages. The other callbacks follow the same pattern, each against its own session field. I am moving all of them to UserSession.publicList and taking ResponseCallback from the callback package, which means switching this file's import away from net. I am keeping the adapter-bound-once design, so the adapter must wrap the exact list object that the records task fills. Otherwise notifyDataSetChanged would redraw stale rows.

DistributionRecordsScrollListener has to change with this callback. It checks the list size and passes it as the paging offset to loadRecords, so it must read publicList too. A leftover reference to recordList would give a wrong offset or an empty-state check against the wrong data. I still need to check that DistributionRecordsTask now writes into publicList and whether it clears the list on a refresh. With one list shared by several screens, stale rows from another screen are a real risk. A test should confirm the no-data panel appears when publicList is empty, and that a second page notifies the existing adapter instead of creating a new one.